A result source cannot yet be built around a cancellation token, and there is no way to fail its pending task only if it is still open. Bridged futures and failure listeners need both, so late or duplicate failures are dropped rather than clobbering a finished result.

Today ResultSource exposes current() over its result and has a constructor that takes a PendingResult task, but it has no cancellation token and no guarded way to fail that task. The call site in ActionRunnable2 builds the source from a token object that is cast to CancellationSource. The new callers all race against each other and against cancellation: the callback bridge, the failure listener with kind 7, and the success listener with kind 8. A plain setError on the pending task would not tell the caller whether it won, and it risks overwriting an outcome that is already there.

So I am adding a constructor that takes a CancellationSource, creates a fresh PendingResult and stores the token in a public field. I am also adding trySetError, which checks complete and calls setError while holding the pending task's lock, and returns whether this call was the one that completed it. The method does not look at the token; the bridge checks cancellation itself. I still need to confirm that trySetResult and setError honour the same lock and the same complete flag. A test should pin down that the first trySetError returns true and fails the task, and that any later call returns false and leaves the earlier outcome intact.